The line descriptor interface that journey icons implement has renamed its accessors, and the live map icon factory still calls the old names for the icon text, foreground colour and background colour. Other callers, such as the kids navigation screens, the navigation helper and the alternative journey adapter, are being moved to the new names too. Until this file is updated, the project does not build. The generated live map icons must keep looking exactly as they do now: the same label text with the journey name as fallback, the same ring and fill colours, the same text colour, and the same bitmap cache keys.

For products that use server colours, the factory draws a round icon. It takes the label from the icon's text and falls back to the journey name when that text is empty. It fills the whole circle with the border colour, then draws an inner disc in the icon's background colour. It then either paints a product resource bitmap on top or draws the label centred in the foreground colour. A second path builds a cache key from the label, the delay colour, the foreground colour and the background colour, joined with "|".

The interface now exposes these values under different names. The text is getLongName, the foreground colour is getWidth, the background colour is getOrder, and the border colour is getHeight. Judging from LineStyleData, getOrder still returns the ARGB of the drawable style's background and getWidth still returns 0 there, so only the names have moved. The meaning of each value stays the same. Why colours sit behind names like width and order is unclear to me. I keep that question out of this work and simply map each old call to its counterpart.

I am not adding any local adapter or wrapper that restores the old names. That would leave two vocabularies in the codebase, while every other caller is switching directly to the new ones. The mapping has to be exact, because swapping getWidth and getOrder would invert the text and fill colours without breaking the build. The border colour is obtained elsewhere in this file, and that call probably needs a look so it moves to getHeight as well. The order of the cache key segments must not change, or previously cached bitmaps would no longer match their keys. The empty-label fallback to getName on the journey itself stays, since that is a journey method and not part of the icon.

A test should pin down three things for a journey with known colours and text: the generated bitmap has the same inner fill colour and the same text colour as before, the label falls back to the journey name when the long name is empty, and the cache key string comes out character-for-character identical.